The coupon countdown tick class imports Unit, Function1, Intrinsics and Lambda from packages named ii, ui and vi. Those packages are not the Kotlin standard library, so the class does not line up with the stdlib types the rest of the app uses. The imports should point at the real kotlin, kotlin.jvm.functions and kotlin.jvm.internal types, and the code should build against them.

Today this tick class in app.coupon.async imports Unit from ii, Function1 from ui, and Intrinsics and Lambda from vi. The names are unclear. What matters is that they match the Kotlin stdlib names but live in packages other than the ones the stdlib uses. Sibling callbacks, such as the valvilia search callbacks, SplashNavigator and PermissionResultCallback, are getting the same repair. In those files, placeholder types and calls like m_2, l_2, k_2.f and o_2.a become Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

Here I only need to repoint the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The simple names do not change, so I expect the class body to compile unchanged. I still need to check that its calls, such as the Intrinsics ones and the Unit return, exist under the stdlib API, because the sibling files had to rename such calls. Nothing about the tick behaviour should change. A test should check that each invocation lowers the view model's remaining seconds by one, publishes the new value, and returns Unit.INSTANCE.